In both release-demand screens, the back-bar handler is named as if it confirms an update, but all it does is close the screen. The name misleads anyone reading or reusing it. It should be renamed to describe what it really does, with behaviour unchanged.

In ReleaseNeedUpdateActivity, initListeners wires viewBar's back listener to a private method called onUpdateConfirm. That method only calls finish(). Its own doc comment already says the back bar just closes the screen without keeping any edits. The name suggests it confirms or saves an update, which it never does. Someone could easily wire it to a save button, or expect it to persist changes. ReleaseNeedActivity has the same method with the same misleading name and the same finish-only body.

I'll rename the method to onBackClicked in both activities and update the method reference passed to setOnBackListener. I won't add a confirmation dialog or any save-on-back logic, because the comment states that discarding edits is the intended behaviour. Both methods are private, so only the listener wiring in each class refers to them. There is nothing to test beyond checking that back still finishes each activity.